The theme callbacks, and many other RxJava consumers across the project, are typed against the unreadable short name rx.c.c instead of RxJava's real action interface. This makes them hard to read and tie to the library. They should reference the proper RxJava 1 type, with no change in behaviour.

ThemeAnimationUnzipCallback implements rx.c.c<Boolean>, and its static create factory returns that same type. The class hands the unzip result to ThemeCache.onAnimationUnzipped, which reports ready whatever the result. The name rx.c.c says nothing about what it is. It plays the role of RxJava 1's one-argument action, so I will switch both the implements clause and the create return type to rx.functions.Action1<Boolean>. The call method body stays as it is. Only the declared type changes.

This has to happen consistently across the project. The other theme callbacks and download consumers, the ThrowableLogger variants, ErrorLogger and WeChatTokenErrorAction all need the same swap. Util files that import rx.c.c should import rx.functions.Action1 instead. The annimon stream consumer (com.a.a.a.d) also becomes com.annimon.stream.function.Consumer. Callers that pass create() into subscribe probably still compile unchanged, though that is worth a check. A test should confirm that the ready report still fires for both true and false results.